The coupon-list request (getUseryhList) names its two arguments differently at every layer: id/userId, status/userid, orderType, pageNumber/pageSize, platform_userid/phone. Readers cannot tell which value goes where. Every layer should agree that the call takes a user id, then a status.

In OnlineBookingServiceImpl, getUseryhList takes (id, userId) and passes both, in that order, to SplicingString().getUseryhList. The interface above it calls them (platform_userid, phone). The controllers call them (status, userid) or (orderType, userid), and GuideServiceControllerImpl even uses (pageNumber, pageSize) with a comment about paging. Values are forwarded by position at every step, so nothing is reordered at runtime. The names just disagree, and some are probably wrong. I am treating this as a rename to (userId, status) in the service implementation, and in the matching interfaces, controllers and CouponService. Swapping arguments anywhere would change which value lands in which URL slot, so I won't do that.

Because the order of the call stays the same, callers that really pass status first would keep doing so. I still need to check every call site of the controller methods and SplicingString.getUseryhList to confirm the first argument is the user id. A test should pin that the first argument reaches the URL builder as the user id and the second as the status.